A schedule row whose time field has no space in it, such as "07:00" or "TBC", makes getdata throw NoSuchElementException. That aborts the whole read and loses every other match. Such a row should keep its time text as given, and the other rows should still load and show.

Right now getdata splits each time with a StringTokenizer and always calls nextToken twice, joining the results with a dot. That turns "14 30" into "14.30", but any value with fewer than two tokens throws out of the loop. That includes "07:00", "TBC" and an empty string. I'll check countTokens first and only join when it is above one. Otherwise I keep the raw string unchanged. I won't try to normalise colons into dots, because the feed may hold arbitrary text and passing it through is the least surprising choice. Also, getdata clears the vectors, but a throw partway through leaves them half filled, and paintComponent reads them. So I'll move vectclear after ReadFile and put it, together with the fill loop, in a synchronized(this) block. paintComponent will be synchronized too.

While I'm in paintComponent: the Test-date check computes iaf outside the try. When a parse fails, it compares stale or null Dates. I'll set iaf to -1 and compute it inside the try. The test changes the Youth row's time to "TBC" and the Twenty20 row's time to "07:00". The assertion then pins the time vector to [14.30, 05.00, 07:00]. That shows a single-token time passes through unchanged, and that a filtered-out type with an odd time does nothing to the result.